Several places in the codebase copy a value into a throwaway local variable only to use or return it on the next line. In the league selection dialog, this happens with the list passed to the adapter. It adds noise for readers and trips static-analysis warnings. These redundant locals should go, and behaviour should stay exactly the same.

In Select_League_dia, both setup paths assign arraylist to a local stringArrayList and then hand that local to the ArrayAdapter built with R.layout.dialog_row. The alias is the same reference, so it adds nothing. The same "assign then return" pattern shows up in other helpers, such as the date utilities and the character-drawable builder. I'm cleaning them up together as one inlining pass.

I'll pass arraylist straight into the ArrayAdapter constructor in both places and keep everything else as it is: the listener setup, the findViewById lookup and setAdapter. No copying or defensive cloning is involved. The adapter already got the same list instance, so any later changes to arraylist are seen just as before. The ArrayList import may now be unused, so that needs a check. A test only has to confirm that the dialog's list still shows the same items in order and that clicks still reach itemClickListener.